In the solution-deploy and plugin-deploy dialogs, choosing a package whose solution or plugin has a Chinese name should fill the name field with that Chinese name on every machine. Whether it does may depend on the platform's default charset. The descriptor inside the package is meant to be read as UTF-8, and the dialog tests should prove this for both dialogs.

Today the deploy tests in LayerActionsTest only use ASCII names. The app test packs "crm" and checks that the "方案名称" field shows "crm". The plugin test packs "crmplus" under "crm" and checks "插件名称". An ASCII name reads the same under any charset, so if the descriptor in a package were decoded with the platform default instead of UTF-8, these tests would still pass. That is especially likely on Windows with a GBK locale. I want a name that breaks under a wrong decode. Creating a solution "客户" through SolutionService.createSolution and a plugin "客户插件" through SolutionPluginFactory.createSolutionPlugin, then packing them, gives exactly that. The comment in the test says so: the descriptor is read as UTF-8, independent of the platform charset.

I put the Chinese case first, right after the dialog opens, and then select the existing "crm"/"crmplus" file. That second selection also checks that the name field is replaced rather than kept from the earlier choice. The rest of each test still follows: the malformed-file case and the real deploy of crm/crmplus. The extra "客户" solution and "客户插件" plugin are probably left in the layers directory after the test. I still need to look at whether any later assertion in the class counts solutions or plugins and would be affected. The reader code itself should already decode the descriptor as UTF-8. If it doesn't, this test is what exposes it.